Tapping the remove button on a promo row that has just been removed, or has not been laid out again after a data change, can crash the app. RecyclerView reports no position for such a row, and indexing the promo list with that value fails. That tap should do nothing. The same fix is wanted in the other list adapters.

Today the remove button's click listener in ListPromoAdapter reads holder.adapterPosition when the click happens. That part is right, because holders are reused for different rows. But it passes the value straight into promo[...] and to onItemClick. When the row has been removed, or is waiting for a fresh layout, adapterPosition is RecyclerView.NO_POSITION. The list lookup then throws on a negative index. A quick double tap on remove is probably the easiest way to hit this.

I'll check for NO_POSITION before calling the listener and skip the tap if it matches. I'll keep the click-time read rather than capture a position at bind time, since a captured position would go stale. The same guard belongs in ListWordsAdapter on both add buttons and on remove, in ListWordsDictionaryAdapter, and in WordOfDayFragment's holder. The comments there should say what happens to a tap on a row with no position. A test should remove a row and then click its stale holder's button. It should assert that the listener is not called and nothing throws. A normal tap should still deliver the right item and position.